The achievement debug screen has fallen out of step with the rest of the project. Its click handlers point at view ids that the recycler layout's binding does not seem to expose under those names. Its calls into the task database and the achievement behavior manager also no longer match how those APIs are reached. Bring the screen back in line so it builds and its back and save actions work again.

Right now the activity wires back navigation to binding.backButton and saving to binding.saveButton. The generated binding for RecyclerLayoutBinding probably exposes those two views as imageView and textView, so I'm pointing the listeners at those. The back behaviour, calling onBackPressed, stays the same. So does the save flow: it launches on Dispatchers.Main, walks the adapter items, persists each AchBehaviorItem and collects its key. RootApplication.initialize still runs before loadData. I'll still check the layout XML to confirm which view is the back icon and which is the save label, because swapping them would compile and behave wrongly.

On the data side, the code reaches the database through AppDatabaseHolder.getInstance() and taskDao().save(...). The holder now appears to offer an instance property and the DAO is reached through getTaskDao(), whose write method is insert. I need to confirm that insert overwrites existing rows, for example through a replace conflict strategy. Otherwise saving an edited count could fail or duplicate a key. The read in loadData uses the same accessor and still iterates all?.forEach, so a null result still gives an empty list. The registry update moves from the nested Registry object to putEntity on AchievementBehaviorManager itself. A test should edit a count, save, and check that the row is updated in the DAO and that putEntity holds the new entity for that key.